When the configured spinner image fails to load, the digital card screen should show the bundled placeholder spinner instead. Today the fallback load is kicked off from inside Glide's own failure handling and does not reliably end up in the view, so the spinner area can stay empty.

In GliderLoader, the listener's onLoadFailed calls loadFallbackResource and then returns false. loadFallbackResource synchronously starts Glide.with(context).load(R.drawable.ads_three_d_spinner) into the same imageView. Because that happens inside the failure callback, the new request on the view starts while Glide is still handling the failed one. Returning false means Glide then applies its own error handling to the target afterwards, which can probably clear or override what the fallback just set. The existing comment even says the error handling runs after the spinner load has started, which is the ordering I want to reverse.

I will keep returning false and instead post the fallback load to imageView, so it runs once the callback and Glide's error handling have finished. That is less invasive than returning true or restructuring the request with Glide's error() builder. The options become final so the Runnable can capture them, and the comment gets updated to match the new order. A test should configure a spinner image that fails to load and then wait until adsnac_mvc_spinner has a non-null drawable.